ActionDispatcher2 still carries kind 4. That is kotlinx's sending collector, which forwards each value to a producer channel, and it sits mixed in with the app's own collector kinds. It belongs with the other library-owned cases, so the app class should keep only app behaviour, and ProducerCollector should keep working the same way.

Right now ActionDispatcher2 has a one-argument constructor that takes a ValueRelay and sets kind 4. In emit it also has a kind 4 branch that passes each value to accept() on the relay. ValueRelay is an alias for SendChannel, so accept is really send. That is kotlinx's sending collector, not app logic. Its only builder is ProducerCollector.collectWork, which is kotlinx's transformLatest channel flow, even though parts.tsv tags it as app. The piece that already holds the library kinds, ActionDispatcher2LibraryCases, is where kind 4 should live.

I'll move the constructor and the branch over unchanged. Right now that class uses a primary (kind, source) constructor. I'll turn it into explicit fields with two secondary constructors, so it can take the ValueRelay overload alongside the general one. I'll place branch 4 between 1 and 6, to keep the kinds in order. collectWork then needs to build ActionDispatcher2LibraryCases(scope). I'll also update the header comment and the comment on ValueRelay. A test should check that every value emitted through the producer collector reaches the channel in order.